Several Robolectric test classes each carry their own copy of the code that makes the device look connected: it builds network capabilities with internet and validated access and sets them on the active network. Some have a private helper, some inline it in setUp, and one spells out every class name in full. These copies can drift apart, and going offline in a test means writing it all again. I want one shared way for every test to switch the simulated network on or off, so that the copies go.

Today the dictionary test has a private online(boolean) that gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities. Only when the flag is true does it add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it sets those capabilities on connectivity.getActiveNetwork(). The settings, start-flow and spell tests each have a static online() with no parameter that does the true branch. The conversation and ads tests inline the same five lines in setUp. Only the dictionary version can also go offline, which its offlineSearchAsksForAConnection test needs.

AppRunner already holds the shared launch and follow helpers these tests use, so that is where the switch belongs. I'll add a static AppRunner.online(boolean) that keeps the dictionary's form, since it is the only version that covers both cases. Going offline still means setting capabilities with neither flag on the active network, not removing the network, because that is what the offline test expects today.

Each caller then becomes AppRunner.online(true), or online(false) for the offline test. In every file I'm touching, the private helper goes, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used. The shadowOf static import stays wherever other calls still use it. The conversation test keeps its ConnectivityManager import for now, and I should check whether it is still needed there. Other suites still need a look for more copies. The existing tests are the check. The dictionary offline test should still show the check_your_internet toast, and the online paths (start flow to home, rate dialog, spell history, ads) should behave as before.